Listeners on an ObservableSmartProperty receive the old and new values as plain Object, so every implementation has to cast back to the property's real type. Listeners should receive values already typed to the property's element type, so that type mismatches surface at compile time rather than as casts.

Right now the nested IPropertyChangeListener declares onValueChanged(Object, Object), and the listener field holds that raw interface. The property itself is generic in T, and its own onValueChanged override already gets T values. The type information is lost only at the listener boundary. I want to make the nested interface generic in T, with onValueChanged(T, T), and type the field as IPropertyChangeListener<T>. Then what the property forwards reaches implementors with its real type. The doc comment that says the values are "typed Object" has to drop that wording.

Making the interface generic is better than adding a second typed callback next to the Object one, because one signature avoids two ways to listen. Every implementation of the interface elsewhere in the project should change its signature from Object to the concrete type. Those call sites still need a look. The constructor parameter is still raw, and whether it should carry T too also needs a look. A test should confirm that a listener on, say, a String property gets both values as Strings without a cast.